ChatViewModel carries a large set of alias members (topicFlow, actionsFor, setAction, handle, toast and many more) that all forward to a few real methods. Callers are inconsistent and the surface is confusing. The model should expose one name per operation, and every caller should use it.

In the Slack login coroutine, the token save goes through bot.topicFlow(botId). That is just an alias returning memberActions(station). The sheet is then closed with bot.setAction(null), which forwards to setPendingAction. ChatViewModel declares many such one-line forwarders: push, navigate, dispatch, handle, send and open all call closeChat; setAction, showSheet and setRenameTarget call setPendingAction; toast, showMessage and showNotice call setSearchQuery; clientFor, topicFlow, actionsFor, actions and session call memberActions. The behaviour is identical whichever name is used, so this is purely a cleanup. The plan is to delete the aliases and point every caller at the canonical method, rather than keeping some aliases as deprecated.

Removing the aliases breaks every caller at compile time. Here that means switching to memberActions(botId) and setPendingAction(null). The other connect coroutines, StationActions and ActionRunner2 need the same switch, and the compiler should catch any caller that is missed. The saved config shape, the status text and the CoreException path stay as they are. A test should check that a successful Slack login still stores both tokens under "slack" and clears the pending action.